The panel-swap helper in this fragment and its animation listener use parameter and field names that say the opposite of what happens. The view called showView is the one that slides out and is hidden. The view called hideView is the one that slides in and becomes visible. A comment has to warn readers about this. I want the names to describe each view's role, so the code reads correctly on its own. Behaviour must not change.

slideOutAndShow loads the holder_bottom_back_fast animation into the shared static slideAnimation and starts it on its first argument. It then attaches a ViewSwapListener. When the animation ends, the listener clears the listener on the animation that just ended, clears the first view's animation and sets that view to GONE. It then calls slideInView on the second view and makes it VISIBLE. Both the method and the listener call the first view showView and the second hideView, which is backwards. The listener carries a Javadoc saying "despite the field names" to explain the mix-up. That comment exists only because the names are wrong.

The simplest fix is to rename everything: outgoingView for the view that animates out and is hidden, incomingView for the one that slides in. This applies to the method parameters, the listener's fields, its constructor parameters and the uses in onAnimationEnd. I rename rather than swap the argument order at call sites. Callers already pass the currently visible panel first, as the method's Javadoc says, so their order stays as it is. I update the method's Javadoc to use the new words and drop the listener's warning comment, since the names now say what it was explaining. The runtime sequence and the static slideAnimation handling stay the same, including clearing the listener on the ended animation rather than on the shared field.

ViewSwapListener is package-visible. Other code that builds it positionally is unaffected. I still need to check whether anything reads its showView or hideView fields, because those would break. Nothing new needs testing, but a check could confirm that after the animation ends the first argument is GONE and the second is VISIBLE.